The notification id for a blocked driver is spelled `BLOACK_DRIVER` in NotificationCenter, and every observer, poster and doc comment repeats the typo. It is easy to mistype, hard to search for, and confusing to anyone reading the code. Rename it to the correct spelling across the app. Block notifications must keep reaching the same screens and trigger the same block check as they do today.

MainActivity lists `BLOACK_DRIVER` in its `observed` array next to DRIVER_RATING, TRIP_REQUEST and the others. Its `didReceivedNotification` routes that id to `Utils.checkDriverBlockApi(this)`. Many activities use the same misspelled constant. AddDriverActivity, EditDetailsActivity, CollectPayment, AddVehicleInfo, VehiclesList and PrivacyAndTermsActivity each add the observer in onCreate, remove it in onDestroy and compare the id. MyFirebaseMessagingService posts it when the user is logged in. The only problem is the name. The behavior is correct.

A deprecated alias for the old name would let callers migrate slowly. That buys nothing here, though, because every user is inside the app, so I'll do one clean rename. The compiler then catches any reference I miss. The risk is partial edits. The addObserver and removeObserver calls must stay paired on the same constant, and the poster and the observers must agree, or block events are silently dropped. Since they all refer to a single constant, a compiling build already enforces that. I'll also update the doc comments that mention the old name. Anything else still using it, such as the NotificationCenter definition itself, still needs a look. A test should pin down that posting BLOCK_DRIVER still invokes the block check in a registered activity and no longer reaches it after onDestroy.